HttpCall already carries a type parameter, but ResponseCallback and the methods that use it still take raw HttpCall and Response. As a result, callbacks get untyped bodies and have to cast them. Callbacks should see the same body type as the call they handle, so the compiler checks it and unchecked casts go away.

HttpCall<T> is generic, but clone returns a raw HttpCall, enqueue takes a raw ResponseCallback, and execute returns a raw Response. Every implementation of ResponseCallback therefore works with raw types. In StarsWebSession, FetchCallback's onResponse and onFailure receive HttpCall and Response with no body type, so any body read from the response is untyped. TierUpDownCallback already casts response.body() to String?. I plan to give ResponseCallback a type parameter and have HttpCall's clone, enqueue and execute use T. FetchCallback then becomes ResponseCallback<JsonObject>, since its body is probably a JsonObject. I could leave the interfaces raw and keep casting at each use, but that only hides mismatches until runtime.

This is a signature change only. The non-2xx path still passes null, null and no error to the delegate. onFailure still builds its Error from call.request(). Every implementor of ResponseCallback and every caller of enqueue or execute has to gain the matching type argument, and those sites still need a look. Tests should confirm that a successful JsonObject body reaches the delegate unchanged, that the non-2xx and failure paths behave as before, and that a null String body is still stored as null.